The pet panel sizing in IslandMainPet sets its width and height to bare -1 and -2, and it leans on a comment to explain what those numbers mean. Readers have to remember the encoding. The sizes should say what they mean directly, and the panel should behave exactly as it does now: full parent width, height that wraps every grid row.

In IslandMainPet, when the seeMore frame is hidden, the code resizes petView by writing width = -1 and height = -2 into its layoutParams. It then reassigns the params so that a new layout is requested. The only thing tying those numbers to MATCH_PARENT and WRAP_CONTENT is a comment, and that is easy to misread or let go stale. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. The comment can then drop the number mapping and just keep the intent: widen to the parent and grow to show every row of the five-column grid.

The named constants have the same values, so behaviour does not change. The reassignment in the also block still has to stay, because changing the fields alone would not trigger relayout. The same cleanup is going into other places that use raw layout and window values, such as the overlay params in DesktopIslandServices and the preview adapter. A quick check is enough: with seeMore gone, the panel should still fill its parent's width and wrap its content's height.